When both an interstitial and a rewarded AdColony zone are set up and a rewarded ad is already cached, no interstitial gets prefetched at all. Prefetching should still fill the missing interstitial, so both full-screen formats end up available when requested.

In the branch where all four IDs (interstitialUnitId, interstitialZoneId, rewardUnitId, rewardZoneId) are non-null, the prefetch logic is gated by `!hasFullScreenAd(true)`. When a rewarded ad is already cached, that check fails and nothing else runs. The existing comment even records this: the interstitial prefetch is skipped too. So a publisher using both formats never gets an interstitial prefetched while a rewarded ad sits in cache.

The fix I want is an else branch on that same check. If a rewarded ad is cached and `hasFullScreenAd(false)` reports no interstitial, it calls `nativeInterstitialPrefetch` with the interstitial IDs. This reuses the call the interstitial-only branch relies on. I also update the comment to match.

I am not reordering the rewarded-first logic or the dummy reward listener, because the existing not-cached path stays as it is.

A test should cover three cases:
- Rewarded cached, interstitial not cached: exactly one interstitial prefetch is triggered.
- Both cached: no prefetch.
- Neither cached: the original path is unchanged.